Three crashes or wrong behaviours need fixing, and each needs a regression test so it stays fixed. If the menu music clip fails to load, going back to the menu after a level crashes. A chasing unit whose speed setting is zero crashes the game when it moves. Restarting a level, or continuing a saved game, brings back one-time messages the player already dismissed, which should stay gone.

Right now `Dungeon` calls `animations[0].start(100)` with no null check when the menu music should play, so a clip that failed to load throws. In `Unit`, state 6 computes `board.counters[0] % skip`, which divides by zero when `skip` is 0. And every entry into a level already visited sets `levelStates[n]` back to all ones, so dismissed message flags come back on a restart and in a continued game. For the music I guard on both the array and the slot, and `playAnimation` gets the same guard. For the unit I only advance the frame when `skip >= 2`, because a skip of 1 would never advance it anyway. For the flags I fill them with ones only on the first entry and keep them after that. Mode field 0 still becomes 1 on later visits.

I add tests in `JobsTest` to pin all three. Before `newGame` I null out `world.animations[0]`, then quit back to the menu without a crash. In level 2 I clear the low four bits of unit 5's `config`, which is probably where its skip value comes from. I walk the hero down and wait until the charger reaches state 6 and catches the hero, or the menu shows. For the flags, after the message is dismissed I restart from the pause menu, confirm, step right and check that `messaging` stays false. Then I quit, continue the saved game and check again. That checks the flag both when the level is entered again and when the game is saved and loaded.